The order-receiving screen misbehaves in several ways. When a page of orders comes back with no data, the "no more" message does not reliably appear and the loading dialog can stay on screen. If fetching today's income fails, the screen retries at once, over and over, with no pause. When the user leaves the screen, its broadcast receiver stays registered and pending delayed work still runs against a view that is gone. Each of these should behave sensibly: show the message, clear the dialog, retry at a gentle pace, and stop all work once the screen goes away.

When a page of orders loads, `list` is only reassigned if `bean.getData()` is non-null. The "no more" branch then tests `list == null`. Once an earlier page has filled `list`, that test is probably never true again, because an empty response leaves the old list in place. So the toast never shows, and that branch does not close the loading dialog either. I'll test `bean.getData()` directly and call `BaseActivity.dissMissDialog()` there, next to the two refresh-finish calls. In `getTodayIncome`, `onFailure` calls `getTodayIncome()` straight away. With no network, that turns into a tight request loop. I'll post the retry 10000 ms later instead.

The location-wait paths create a new `Handler()` each time they post a delayed runnable. Nothing holds those handlers, so nothing can cancel them, and they fire even after the fragment is gone. I'll route them through `mHandler`, which probably already exists as the fragment's message handler, since the order-loading code looks like a `handleMessage` switch. The income retry will go through it too. Then a new `onDestroyView` can call `mHandler.removeCallbacksAndMessages(null)` and clear all of them at once. The same method will unregister `broadcastReceiver` from `mContext`.

I still need to check where `broadcastReceiver` is registered. Unregistering a receiver that was never registered, or was already unregistered, throws. So registration has to happen once per view creation, probably in `onCreateView`. Tests should check four things: an empty page shows the toast and hides the dialog even after earlier data; a failed income call waits before retrying; nothing posted runs after the view is destroyed; and recreating the view registers the receiver cleanly again.